The frame window test verifies the navigator's node labels but never checks the popup menus. Add coverage confirming that a database node, which can be deleted and creates nothing, still offers its Delete item ("Remove from Tree") in its combined popup. This guards against a regression where that item disappears.

Today the test expands the tree and checks node labels: SCOTT sits at index 2, and the fourth entry starts with "SALESAW ". It then moves on to the schema's workspace list, and nothing checks what a node's right-click menu contains. The case I care about is a node that supports deletion but has no create actions, such as a database. For that node the combined popup probably comes from a path that could drop the delete entry when there is nothing to create, and no test would catch it.

I will add a check inside onEventThread, because Swing components have to be touched on the event thread. It expands the DATABASE node under databasesNode(), selects it through its navigator so the popup reflects a real selection, and calls getCombinedPopup(null). It collects the text of each JMenuItem child and ignores separators and other components. The assertion compares against the resource string NAVIGATOR.NODE.DATABASE.POPUP_MENU.REMOVE.LABEL rather than a hard-coded label, so it stays independent of locale. I will include the collected items in the failure message to make the failure easy to diagnose.